Querying the user actions recorded on a given day misses any action whose timestamp falls within the final second of that day, after second-of-day 86399 begins. Daily completion lookups should include every action up to the very end of the day, so that late actions are not silently dropped.

The query selects UserAction rows whose dateField lies between the day's start and an upper bound. Both ends are inclusive. Right now the upper bound is day.secondOfDay().withMaximumValue(), which probably keeps the millisecond part of the DateTime it is given. If day carries millis of 0, the bound is 23:59:59.000, and anything stamped 23:59:59.001 through .999 is excluded. The result also depends on whatever millis the caller's DateTime happens to have, which is fragile. Using millisOfDay().withMaximumValue() pins the bound to 23:59:59.999. That is the real last instant of the day and works with the inclusive between.

A half-open range, less than the next day's start, would also fix this. But the code already relies on between, so moving the bound is the smaller change. I need to update the comment to match. A test should insert actions at 23:59:59.500 and at the next day's midnight, and check that only the first one is returned.